PlaneApplication's public foreground/background API is misspelled. The activity counter is named ACTIVIYT_COUNT and the check is named isBackGround. Callers and tests have to copy these mistakes, and they read badly. The names should be spelled correctly, with the behaviour left exactly as it is.

PlaneApplication keeps a public static counter that onActivityStarted increments and onActivityStopped decrements. isBackGround returns true when that counter is below 1 or activityList is empty. The counter's name, ACTIVIYT_COUNT, transposes two letters. The method name capitalises "Ground" as if it were a separate word. Both are public, so every caller carries the typo. I could keep the old names as deprecated aliases, but a second static int would not stay in sync with the real counter. A pure rename is cleaner, so I rename the field to ACTIVITY_COUNT and the method to isBackground. The logic stays untouched, and I also fix the comment in onActivityStarted that mentions the method.

Every reference has to move with it. That includes the test that resets the counter and activityList and then walks two activities through their lifecycles, and AppStartTest's assertion after the splash starts. Other callers probably exist in the project and still need a search. The existing lifecycle assertions are enough to confirm the behaviour is unchanged, so no new test is needed.